When the scheduler's reply carries a link token but no port, setting up the player link crashes. The code parses the reply's port with no empty check, so a blank port throws. The link should still come up, using the port from the reply when it has one and the default port otherwise.

Right now, once the scheduler answers, the code takes gpuInfo.linkToken. If both the token and appid are non-empty, it calls Integer.parseInt(gpuInfo.port) and hands the ip, port and token to initTokenMessage. The existing comment already says a blank port throws here. Earlier in the same block the parameters' port gets set from the reply when the reply gave one, and probably keeps a default otherwise. So the already-resolved value is IntentCVR.getCvrParameters().getPort(). I'll read that instead of parsing the raw string a second time. This keeps a single source for the port and avoids a second empty check that could drift from the first. I also need to check how that earlier assignment handles a non-numeric port. The comment becomes a plain statement of where the port comes from.

A test should drive a real session through a stub scheduler. One case gives an app an explicit port (app-1:10300) and checks that the player reports that address along with the issued token and a surface. Another case gives an app with no port (app-2) and checks that the player starts on the default port with no error reported. The host-page setup that SessionTest uses can move into a shared helper so both tests open HostActivity the same way.